When a staff query leaves no single users but some of the combined result sets carried groups, the returned result is wrong. It is built from the user list and not from the collected group names. The result should report those group names so callers can resolve the staff.

In the combination loop, case 5 gathers group IDs from every group-bearing result set into intGroupNames, and it clears allUsers. The comment there says the names only decide the final result type and are never copied into the result. Further down, when no single users are left, an empty intGroupNames gives an empty result. Otherwise a type-4 StaffQueryResultImpl is built, but its first argument is an array made from currentList, and its group argument is null. That branch is reached when no single users remain, so the users slot is probably filled from a list that ought to be empty. The groups that were collected get lost. I will pass null for users and convert intGroupNames into the String[] group argument, keeping type 4.

I will also update the case 5 comment so it says the names are copied in only when no users remain. A test should intersect a user-less set with group-bearing sets and assert that the type-4 result has no users and contains exactly the union of the collected group IDs. The empty-groups case should still give type 0.